Every screen test opens the app's navigation drawer with the same copied steps: wait for the rows, then click the one whose text matches a label. The Compose tests also each copy their own text-collecting helper, and several still import stopKoin although they no longer call it. This should be cleaned up so navigation lives in one place and a change to the drawer touches one spot.

Right now each test, TravelOptimizerTest among them, waits on AppScreen.waitFor until AppScreen.drawerRows is non-empty. It then picks the single row whose AppScreen.texts equals a one-item list with the label and clicks it. Because that logic is repeated in every test, any change to how drawer rows are found has to be made many times. So I'll add an openDrawerItem(activity, label) helper on AppScreen and call it with "Travel optimizer". I'll keep the single-match rule and the empty-drawer wait inside the helper, so a missing or duplicate label still fails loudly.

The Compose tests need the same treatment. Their shown() helpers, which collect SemanticsProperties.Text from the nodes, move to AppScreen.shown(compose). With that gone, the SemanticsMatcher and SemanticsProperties imports can go too. The stopKoin import is unused, probably because teardown now goes through stopKoinWithCompose, so I'll drop it. The existing test assertions stay as they are, so if they still pass, the helper behaves the same.